The semantics lambdas such as TitleSemantics declare their stored value and their receiver with unclear types, x2.j0_2 and d2.y_2, which hide what they actually hold. They should say plainly that they keep a constraint layout measurer and receive a Compose semantics receiver, so readers can follow them.

TitleSemantics keeps one constructor argument in its `constraints` field. In invoke it casts the incoming object to d2.y_2, checks it is not null under the name "$this$semantics", and passes it with the field to x2.l0_2.a. The type names say nothing. From how they are used, the field is probably the constraint layout's Measurer and the receiver is Compose's SemanticsPropertyReceiver. I will import both and use them for the field, the constructor parameter and the cast.

The same pattern appears in many sibling lambdas: ItemSemantics, DescriptionSemantics, AmountSemanticsApplier, the SemanticsApplier classes and others. They should all change together, so nothing mixes the old and new names. I leave the call to x2.l0_2.a and the field name `constraints` as they are, because this task is only about types. That call only compiles if l0_2.a's signature accepts these types, so I still need to check it, along with every caller that constructs these lambdas. A build across the project, plus a semantics-tree test checking that the measurer still reaches the node, should pin down that behavior is unchanged.